Tapping a station in the home feed's Radio Stations grid does nothing today. It should start that station the same way a genre tile does: it plays and queues both of the station's lists, its top tracks and its fan-loved tracks. The radio player tests also need to keep up. The stub data now returns distinct fan-loved tracks, so the expected queues change. The tests also lean on fixed sleeps before checking views, mini bar and notification that update asynchronously, which makes them slow and flaky. They should wait on the actual outcome instead.

The click listener that RadioView installs on rvRadio has an empty onItemClick, so nothing starts when a user taps a station there. The genre tiles already go through SCRadioServiceHelper, and I want the grid on that same path. I'll wrap mRadioList in a SectionWrapper and call playRadio with the tapped position, so the station's sections queue the same way: top tracks first, fan-loved tracks second. Reusing the helper is better than building a second playback path inside the view. It keeps the mini bar, notification and playing markers driven from the one place they already come from.

Most of the work is in RadioPlayerTest. The old expectations queued "1004, 1004, 1005, 1005" for Rock, and the all-genres queue had every id twice. That only held because the stub served the same tracks for both lists. With the stub's fan-loved list now separate, Rock becomes 1004, 1005, 1013, 1014, and all genres becomes twelve distinct ids. I'll also extend the tile test. After the Rock station, it taps the first tile of the Radio Stations grid, "Country Radio", and waits for the queue to read 1004, 1005, 1012, 1013, 1019. That pins down that the grid plays from both of its lists and not from one.

Distinct ids break one scenario in fullPlayerFollowsAndControlsTheStation. It used to look for the up-next row holding "the first track's other copy", and that copy no longer exists. I'll tap row 0 instead. Before tapping, I'll wait until that row's title matches radio.getUpNext().get(0), so I don't click a stale view holder. Then I'll wait until that exact model is current and the list has shrunk to 2.

The timing is the other half. setUp sleeps 2000 ms after building TabBarActivity. The local waitFor polls for up to 15000 ms and then settles another 500 ms "for the watcher". The full-player test sleeps 300 ms after setup. Many checks of mini bar visibility, titles, play/pause icons, flPlayingView and notification 50 then run once, straight after a state change. I'm moving these onto AppTestSupport.waitFor, which I rely on to rerun an assertion block until it passes. Its exact timeout still needs a look. The local waitFor becomes a thin wrapper that asserts the condition with a "waiting: …" message. The fixed sleeps go away, and so does the adapter-null guard in feedRow. That guard is probably unneeded because the feed's adapter is set when the view is inflated, but I should confirm it, or the lambda could throw a NullPointerException rather than fail cleanly.

Some ordering details need care. In the notification test I'll wait until the notification exists and its inflated tv_title matches the current track. Only then will I apply its contentView for the pause click, so the view I click isn't built from a notification that hasn't posted yet. In the full-player test I'll wait for the mini bar to be visible before clicking rlInfo. I'll group related checks, such as title and newest stream, or title and pause icon, inside one waitFor block. That way they must agree at the same moment and can't pass at two different moments. Checks that are synchronous, like the controls view showing right after a tap on radioView, stay as plain assertions.

What the tests should pin down: the grid tap starts playback with both lists merged; the tapped genre tile shows flPlayingView while its neighbour stays GONE; the mini bar, full player and notification follow pause, next, previous and close; and closing or a stream error leaves the right visibility, icons and notification flags. I want these to hold without relying on any fixed delay.